The VPN status and connection-closed callbacks use parameter names that do not match the data they carry. "setupTime" and "authTime" actually hold upload and download byte totals. "duration" and "delay" hold transfer rates, and "port" and "type" hold a city id and a VPS id. The report screen has to explain this in comments, and the wrong names invite misuse. The names should describe the real values.

Right now VpnStatusListener's onVpnStatusUpdate takes duration, delay, port and type. Its onConnectionClosed takes startTime, endTime, setupTime, authTime, port and type. ConnectModel copies these into ConnectData and ConnectResult. LinkReportActivity then shows setupTime plus authTime as traffic and logs them as upload_total and download_total. The values themselves are right. Only the names lie. The fix is a pure rename across the interface, the model's data classes, the overrides, the info log in onConnectionClosed and the activity: txRate, rxRate, txTotal, rxTotal, cityId and vpsId. Behaviour and parameter order stay the same, so the null-to-zero defaults and the clamping of negative elapsed and resultTime values remain as they are.

Kotlin overrides don't have to reuse the interface's parameter names, although the compiler warns when they differ. Callers using named arguments would break, though. So I probably need to check every implementer and caller, including the fake listener in ConnectFlowTest. I'll rename its override parameters and make its "closed" event string interpolate txTotal for "sent=". Positions don't change, so the test's expected events should still hold. It should keep pinning that the closed event reports the upload total.